The drawer's action block should offer groups, chats, contacts and the beta survey. Today the second, third and fourth actions start a new conversation, start a new group, and add a contact by username. They should instead switch back to the chat list in place, show the contacts tab, and open the beta survey in the browser. That way the drawer works as a way to move between the dashboard's sections rather than a set of creation shortcuts.

In DashboardPresenter, the second, third and fourth profile-action handlers each close the drawer and then call the navigator: openChatCreate with CREATE_CONVERSATION, openChatCreate with CREATE_GROUP, and addContactByUsername. The first action already goes through the view's menu (getMenu().openContacts()). So I route the other three the same way. The second calls getMenu().setNavigatorVisible(false), which should bring back the chat list in place. The third calls getMenu().openChats(), which should land on the contacts tab. The fourth calls getMenu().openSurvey(). The method names don't obviously match the sections they are meant to show, so I still need to check that each menu call really reaches the intended tab.

These handlers no longer call closeDrawer themselves. I need to confirm that the menu presenter, which holds the drawer layout, closes the drawer when it switches tabs. Once these calls are gone, ChatCreationArgs is no longer used here and its import goes. The comment in DashboardViewImpl describing the actions also needs to list groups, chats, contacts and survey. The test should start from the groups tab, tap the contacts action and find ContactsFragment, then tap the chats action and find UpdateFragment showing "No chats yet".